Several parts of the app compare values through small local equality and null-check helpers that duplicate what the Kotlin runtime already offers. This holder uses one of them, and other classes use differently named copies of the same idea. The duplicates make the code harder to follow and keep in step. All of these call sites should use the standard Kotlin runtime helper instead. Behaviour must not change: registration and verification results should post the same events and show the same dialog text as today.

In MultiPurposeHolder, the registration and verification callbacks decide what to do by comparing result.getMsg() against fixed message strings using Equality.areEqual from app.lang. A registration success message posts BindSuccess with the account's username and password. Any other message updates BindEmailUiState with an AuthDialogState, and one specific message is swapped for a friendlier one. On the verification path, one message posts VerificationPassed and another posts UserAlreadyExists. Any other message posts nothing.

The same kind of helper exists under several names elsewhere: runtime.Equality, checks.Equality and util.Nulls. Rather than pick one local copy, I am moving every call site to kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe, and checkNotNull is what the other helpers mirror. The migration only keeps behaviour if app.lang.Equality.areEqual is also null-safe and uses equals. I still need to confirm that before swapping.

The edge case that matters here is a null message from result.getMsg(). With a null-safe comparison, a null message matches none of the expected strings. The registration branch then falls through to the failure dialog, and the verification branch posts nothing. The inline assignment msg = result.getMsg() inside the comparison must stay as it is, because the dialog text uses msg. Once no callers remain, the old app.lang.Equality class can probably be deleted, but I should search for other users first.

Tests should check the registration path: the success message posts BindSuccess, the credential-error message maps to its replacement text, and any other message passes through unchanged. They should also check that each verification message posts the right event, an unknown message posts nothing, and a null message does not throw.